During the card slide between questions in the listening quiz screens (fitness, ships, kitchen, market, computer, favourite sport and others), the two answer buttons still accept taps. A quick second tap while the card is moving out can register an extra answer for a question the child has not yet seen. That skews the score and can push the quiz past its end. Taps should count only once the next question is on screen.

In FitnessListening, both answer handlers follow the same pattern. When qid < qNum, the code starts the listening_to_left animation on the card. It then posts a delayed Runnable that calls setQuestionView and slides the card back in with listening_from_right. Nothing stops button1 or button2 from being pressed again during that delay. A second press runs the handler again, so it evaluates an answer against stale state and starts another animation chain.

The simplest guard is to disable both buttons the moment the outgoing slide begins. I re-enable them inside the Runnable, right after setQuestionView has loaded the new question, so the first tap they can accept is for that question. A boolean "busy" flag would also work. Disabling the views is more direct, though, and it sits next to the animation code that causes the gap.

On the last answer the qid < qNum branch is not taken, so the buttons stay enabled while the result screen appears. I should probably check whether that path also needs a guard. Every listening activity with this pattern needs the same edit in both handlers. A test should tap twice quickly during the slide and check that only one answer is counted and the buttons are usable on the next card.